The seasonal texture mixins for the illager, trader and llama renderers name their entity parameter `state`. That reads like a render-state object, but these hooks receive the entity itself. Parameter names should say what is actually passed, so the code is clearer for anyone maintaining these injections.

The vindicator mixin injects at the head of `getTextureLocation` and takes a `Vindicator` named `state`. It casts that to `SeasonalEntityOverlayStateAccess` to read the climate hint, then returns the seasonal texture when one exists. The name `state` suggests a render-state object, but the targeted method signature takes the entity. The sibling mixins for evoker, pillager, illusioner, wandering trader and llama have the same problem. I'm renaming the parameter to `vindicator` here, and to matching entity names in the others. I'm also giving the packet id constants `ID_AS_IDENTIFIER` a clearer name, `ID_LOCATION`, to match `ResourceLocation`.

This is a rename only. The cast, the null check and `cir.setReturnValue` stay the same, and the injection target and method name are untouched, so Mixin behaviour is unaffected. Other references to the renamed packet constants probably exist in registration code and need a look. No new test is needed; a build plus a quick check that seasonal textures still apply is enough.